Several test classes each carry their own private copy of the same helper code. One writes changes to a user's cloud row and fails the test if the update is rejected. Another saves a seeded object the same way. The copies have drifted. One save ignores failures altogether, and IdentityVerifyTest reaches into ProfileEditorTest to borrow its helper. Seeding the cloud replacement should behave the same in every test class, with a failed save or update always failing the test loudly.

In AccountJobsTest, saveToCurrentUser calls update on the changes with the current user's objectId. Its UpdateListener throws AssertionError on failure, and it runs idle() so the callback is delivered. ProfileEditorTest has a near-identical static update(User, User). SettingsJobsTest has save(BmobObject). WorkExperienceJobsTest and PeopleJobsTest inline the same listener boilerplate, and WorkExperienceJobsTest uses fail(msg) there. The PeopleJobsTest event save has an empty onFailure, so a failed seed passes silently and only shows up later as a confusing assertion. IdentityVerifyTest calls ProfileEditorTest.update, which couples one test class to another's internals.

TestSupport already holds shared cloud helpers like emptyCloud and idle, so I'm putting public save(BmobObject) and update(User, User) there. Both throw AssertionError on failure and idle afterwards. Then I'm deleting the local copies and pointing every caller at the new helpers. I'm not writing a shared base class, because the tests already use TestSupport statically and a base class would force inheritance on unrelated suites. In AccountJobsTest the two call sites become TestSupport.update(currentUser(), changes), and the UpdateListener import goes away. The same now-unused listener imports go away in the other files.

Edge cases: PeopleJobsTest updates a user with itself, which is TestSupport.update(user, user). That still works because the objectId comes from the first argument. Before, it called the update overload without an id, so I should confirm the replacement store treats both forms the same. The event save now fails loudly instead of silently, which is intended. Existing tests should keep passing unchanged. If one now fails, that means it was relying on a silently failed seed.